Setting an episode as a ringtone sometimes fails. One example is a downloaded file that has since disappeared. On newer Android versions the failed request still leaves an empty audio entry in the shared media library, and the user later sees a silent, broken "ringtone" in the system picker. A failed request should leave nothing behind. No media row should remain, and the default ringtone should stay unset. The user should still get the usual error answer. The test suite should cover this failure path as well as the successful asset case.

Right now, on the MediaStore branch, SetRingtoneService builds a ContentValues with the relative path and inserts a row into the content URI. If the insert returns a non-null uri, it opens an output stream on that uri and copies the item into it. Nothing handles a failure in between. When copy throws, for example because the source FILE item no longer exists on disk, the exception travels up to whatever turns it into the ERROR broadcast. The row from the insert is never removed. That leaves an empty audio entry in the media library that other apps and the ringtone picker can see.

The cause is that the insert and the copy are two separate steps and nothing rolls back the first when the second fails. The smallest fix is to wrap the copy call in a try and catch IOException and RuntimeException. In the catch I delete the uri from the content resolver and rethrow, so the service's existing error reporting runs as before. An alternative would be to build the file somewhere first and only insert after a successful copy, or to use the pending-item mechanism that newer MediaStore versions offer. But the code already writes straight through openOutputStream on the inserted uri, so a compensating delete is the least intrusive option. It keeps the success path exactly as it is. Rethrowing matters: swallowing the exception would probably go on to set the broken uri as the default ringtone.

There are a few edge cases. openOutputStream itself can throw, and since it is evaluated inside the try, that case is covered too. A RuntimeException from copy, such as a security or state error, should also clean up, which is why the catch covers both kinds. If the delete itself throws, that exception would replace the original. I accept that for now rather than nesting another handler. If insert returns null, nothing was created and nothing needs removing. The legacy branch that writes into Environment.getExternalStoragePublicDirectory is a separate path. Whether it leaves a partial file behind on failure still needs a look, but this request targets the MediaStore row.

For tests, the existing PlaybackTest case for an asset ringtone contains the whole start-the-service-and-wait loop inline. I want a second case that uses the same sequence, so I move it into a private setRingtone helper. The helper builds the intent with AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE, starts the service, polls the broadcasts list for up to 10000 ms while idling the looper, and returns the first answer. The asset test then just calls the helper and keeps its assertions about RINGTONE_SET and the copied bytes.

The new test points a FILE item at a missing.mp3 under the app's files directory, which does not exist. It expects the ERROR action back. Using Robolectric's ShadowContentResolver, it checks that exactly one insert statement was recorded and exactly one uri was deleted. It also checks that the deleted uri, with its id stripped via ContentUris.removeId, equals MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That pins down that the removed row is in the audio media collection, though not by its id that it is the row we created. Finally, it asserts that getActualDefaultRingtoneUri for TYPE_RINGTONE is still null, so a failed request never sets a ringtone.

This depends on the test running on an SDK level where the MediaStore branch is taken. The shadowed insert must also return a non-null uri. I should confirm both under the current Robolectric configuration, or the insert and delete counts would come out as zero. The test also needs the ContentUris, MediaStore and ShadowContentResolver imports.